HomeActivity fails to build because three of its fragment-opening calls use factory method names that don't match what the fragment classes provide. The calls for CaltaRioFragment, OrderDetailsFragment and VelteRioFragment need to use each fragment's actual factory method, so the activity compiles and these screens open again.

Right now showCaltaRio and hideLoading build their fragments with CaltaRioFragment.create and VelteRioFragment.create, and showOrderDetails uses OrderDetailsFragment.newInstance. These names look swapped relative to what the fragment classes expose: the Rio fragments probably offer newInstance, and OrderDetailsFragment offers create. The naming across fragments isn't uniform, so a call written from habit picks the wrong one. Before editing I still need to confirm each fragment's actual static factory signature and that it takes the same payload type.

I'll fix only the call sites and leave the fragments alone. Renaming the factories to one convention would be tidier, but it would spread into every other caller of those methods. Each call keeps the same payload argument and the same showFragment flags, so only the method name changes. A build confirms the fix. A quick check should also open the CaltaRio and order-details screens and confirm the payload reaches each fragment's arguments.